The shared activity base for ViewModel screens keeps its view model, its login check and its data initialisation hidden from everything outside the subclass. Helpers, observers and dialogs working with such an activity cannot reach them. The fragment base is moving to the same shape, so the activity base should match it. Subclasses should supply the ViewModel class by overriding `viewModelClass()`. The view model must also be reachable as `mViewModel`, and the login check as `checkLogin`, for callers that use those names. The view cache should also be able to hold an id whose lookup found no view.

Today `BaseVmActivity` asks subclasses for `getViewModelClass()` and builds a `protected` lazy `viewModel` scoped to the activity through `ViewModelProvider(this)`. `requireLogin` and `initData` are also `protected`, so only subclasses can call them. `requireLogin` invokes the callback with false and returns true when `r.Y0()` holds. Otherwise it keeps the callback through one `onDestroy` and returns false. Code outside the hierarchy, such as an observer that has to drive the login flow or read the view model, has no way in. The fragment base is getting the same treatment, so the two should stay in step.

I am dropping the `protected` modifier on `viewModel`, `requireLogin` and `initData`, and renaming the abstract hook to `viewModelClass()` so it matches `BaseVmFragment`. Callers that expect `mViewModel` and `checkLogin` get thin aliases instead of a second implementation. `mViewModel` is a getter over the same lazy instance, and `checkLogin` simply forwards to `requireLogin` and returns its Boolean. That way the login logic and the `keepLoginCallback` handling live in one place. The rename breaks every subclass that overrides `getViewModelClass()`, so each activity subclass needs updating. That call site probably needs a check as well. The new bottom-sheet bases keep `getViewModelClass()`, so they are not affected.

`viewCache` becomes a map to `View?`. `findCachedView` already returns `View?`, and I expect it is meant to remember lookups that found nothing; I still need to check its body to confirm.

A test should cover several points:
- A subclass overriding `viewModelClass()` gets a working `viewModel`.
- `mViewModel` returns the very same instance.
- `checkLogin` gives the same return value and callback behaviour as `requireLogin` in both login states.